The repository interface returns factories and loaded entities as wildcard collections (Collection<? extends BasicEntity>). Callers cannot add to or merge these results without casts or copies. Every repository implementation, including the ARM-template one, should return a plain Collection<BasicEntity> so the results are easy to combine.

In the ARM-template repository, loadFactory already builds an ArrayList<BasicEntity> and returns it. getFactories returns Collections.singleton(getArmFactory()). Both are declared as Collection<? extends BasicEntity>. The wildcard gives callers nothing. They can read elements as BasicEntity either way, but they cannot put the result where a Collection<BasicEntity> is expected, and they cannot addAll into it. The IRepository interface and the client interface are being tightened to Collection<BasicEntity>. AbstractClient already collects pages into a List<BasicEntity>, and the other Repository already builds ArrayList<BasicEntity> values. Since this class implements IRepository, its overrides must match the narrower return type, or they will not satisfy the new interface signatures.

I keep the interface's exact type rather than a covariant List, so all implementations stay uniform. The bodies do not change. The ArrayList<BasicEntity> already fits. Collections.singleton(getArmFactory()) infers Collection<BasicEntity> whether getArmFactory is typed as BasicEntity or as a subtype, since inference from the target return type applies. Any callers holding the wildcard type still compile. A compile of the whole module is the real test, along with a quick check that loading a factory from an ARM template still yields the same entities.